The bill screen still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach the views of its header, detail and footer rows and of the activity layout. That plugin is deprecated, and we want to drop it. The bill screen should keep working exactly as it does now: a checked-in guest sees the guest count, stay dates, each charge with its description, date and amount, and the total. This needs to work without synthetics, and it needs an automated test that shows the bill renders with the right content.

Today the bill adapter imports the synthetic view properties for the bill_details_row, bill_footer_row and bill_header_row layouts. The row binders then call names like tv_guests, tv_description and tv_total_amount directly on each row's View. The activity does the same with the bill_activity layout. The bill row models have also been reworked elsewhere. The header row now takes checkinDate/checkoutDate and the detail row takes purchaseDate, so this adapter's binding code probably has to follow those names. The row key is renamed too, and the adapter's diff lambda must read it.itemId instead of it.id.

I add file-private View extension properties that wrap findViewById<TextView> with the exact synthetic names: tv_guests, tv_checkin, tv_checkout, tv_description, tv_amount, tv_purchase_date, tv_total_amount, tv_total_label and tv_total_sub_label. That way the binder bodies hardly change. I could have used view binding or a ViewHolder cache, but that would reshape every binder in ObservableSimpleAdapter's model blocks for no clear gain. One catch is that these getters do a lookup on every access, with no caching. For these small rows that's acceptable. Another catch is that each ID must exist in whichever row layout uses it, or the lookup returns null at bind time.

A Robolectric test should drive the real activity against the local server with a registered guest. It should wait until bill_list is visible with at least six children, then assert the text in the header, a detail row and the footer: the guest count, one charge's description and amount, and the total. That checks the new accessors still hit the right IDs.